The private helper in DeviceEditor that records when a device was last available has an odd trailing "2" in its name, setLastDeviceAvailableMs2. It reads like a leftover duplicate. I want it given a clear name that matches the getter, with no change in behaviour.

DeviceEditor has a private method, setLastDeviceAvailableMs2, that returns early when the given timestamp is less than or equal to getLastDeviceAvailableMs(). One caller uses it: the block that runs when the state is not terminal and deviceTimestampSinceAllContentsServedUs is greater than zero. Why the "2" suffix exists is unclear. It hints that a second variant exists, which confuses anyone reading the code. I'll rename it to setLastDeviceAvailableMs so it pairs with the getter, and update the one call site.

The method is private, so nothing outside the class should reference it. I still need to confirm that no setLastDeviceAvailableMs(long) is already declared or inherited from AbstractDevice. A clash there would stop the class from compiling. The parameter names and units (timestampSeconds, the "Us" variable, the "Ms" name) don't agree with each other. I'm leaving that alone because it's a separate question.

Behaviour stays the same. Existing tests that check the last-available timestamp only moves forward should keep passing without edits.